During password reset, the phone number is checked in the background, and then the reset flow moves on with whatever is in the phone field at that moment. If the user edits the field while the check is running, a number that was never checked moves forward. The flow should continue with the number that was actually checked.

Right now checkPhone runs on a background thread and reads edt_phone once to send to myRestClient.checkPhone. When the answer comes back on the UI thread, afterCheckPhone reads edt_phone again and passes that text to resetActivity.next. The check and the hand-off read the field at two different moments. So an edit made during the request lets an unchecked number reach the next step of the reset. My fix is to record the trimmed number in a field, checkedPhone, at the moment it is sent, and to pass that same value to next. The number that moves on is then the one the server confirmed exists.

Stopping the user from editing during the request would also work, but it means touching UI state. Storing the value is smaller and cannot drift. areaCode is read the same way on both sides, and whether it can change during the request still needs a look. A test should edit the field after the check starts and assert that next gets the original number.